In the audio converter's progress handling, a local variable that holds the computed percentage is named with the "m" prefix that the class uses for its fields. This makes the local look like a field and invites confusion, for example with other members such as mFileDuration. It should be named like an ordinary local, with behaviour left unchanged.

Inside the progress-parsing block, a local double named mProgress starts at -1. When mFileDuration is not -1, it is set from the parsed current time divided by finishedDuration, times 100, and capped at 100. If it is still below zero, the method returns; otherwise it goes to showProcessInfo as an int. The "m" prefix is this class's field convention (mFileDuration), so a local carrying it reads as if it changed shared state. Someone scanning the code could believe progress persists between callbacks when it is really recomputed each time. I'll rename it to progress.

This is a pure rename. The initial value, the cap, the early return and the cast stay as they are. I need to check that no field called progress exists that the new name would shadow. All uses sit in this one block, so nothing else in the file needs to change. Tests on the percentage passed to showProcessInfo should give the same results as before.